The store tests check that a registered purchase appears in the point history, but only for a single entry on the first page. Nothing shows that the history screen fetches its next page when the user scrolls to the end. That paging is a real user path: once someone has more purchases than fit on one page, the older entries must still be reachable. I want a test that registers enough purchases to spill past the first page and proves that scrolling to the bottom loads the remaining entry, in the right position.

Today pointHistoryListsWhatWasRegistered does everything inline. It opens the "more" tab for a Korean male user, posts one p3000 purchase with token2 to payment_google_new81.php, clicks layPayBack, launches the started PointTActivity and waits until the ListView adapter has at least one row. Then it checks the memo "2,100 points +2100p" and the title text. A paging test needs the same setup with many purchases, so copying that block would be wasteful.

I'll pull the setup into a private helper that takes a varargs list of product codes. It posts each one with its own token, "token" + i, since the backend probably rejects or merges repeated tokens. It opens the history and returns the ListView once the list is non-empty. The existing test becomes a one-line call with "p3000". I'll drop the cast to PointTActivity because only findViewById is needed, but pointTitle stays a static on PointTActivity for the title check. The helper builds one params map and changes product_code and product_token on each loop pass. The user fields stay fixed, so reusing the map is fine.

For the new test I register 21 purchases. The first is p3000 and the rest are p1000, so the oldest entry can be told apart. The test asserts that the first load shows exactly 20 rows, which I infer as the page size; I should confirm it against the activity's paging code. Then it calls setSelection(19) to reach the last row and waits for the count to become 21. Item 20 should be the p3000 memo, which shows both that the next page loaded and that it was appended in order rather than replacing the list. If the history is ordered newest-first, the first-registered p3000 ends up last. That ordering still needs a check.